When the splash screen is ready, the app does nothing: the user is stuck on the splash and never reaches the main screen. The splash should hand over to the main screen exactly once. If a notification opened the app, its action should carry through so the right screen shows.

Today `onSplashReady` in `SplashActivity` has an empty body. The class already keeps a `finished` flag that nothing sets or reads, so readiness leads nowhere. The callback can probably fire from more than one path, such as a background loading thread finishing and the user touching the screen (the file imports `MotionEvent`). So I guard on `finished`: the first call sets it and moves on, and later calls return at once. Without that, `MainActivity` could start twice.

I start `MainActivity` with an explicit intent, copy `getIntent().getAction()` onto it, and then call `finish()`, so back doesn't return to the splash. Copying the action, rather than passing extras or deciding the screen in the splash, leaves routing to `MainActivity`, which picks the screen for a notification. When the app is launched normally, the action is simply the launcher one or null. That probably needs a look in `MainActivity` to confirm it handles a null or unknown action. A test should show that two calls start one activity and that the action reaches it.